The yard camera naming screen builds its suggested names through an unclear helper, `o6()`, and not through the standard fragment resources API. Other enrollment fragments do the same. The screen should read its strings in the standard, readable way so it stays consistent with the rest of the fragment code.

`YardCameraNameFragment.getDefaultNames()` overrides the parent's list and adds five labels: front yard, back yard, garage, right side and left side. Each one is fetched through `o6().getString(...)`, and the name `o6` tells a reader nothing. The parent `EdimaxCameraNameFragment` and several sibling fragments use the same calls. Some of them also use lifecycle names like `F6` where `onCreate` is meant, or `Y5()` for `getActivity()`. The parent is moving to `getResources().getString(...)`, so this subclass should match it. I use `getResources()` rather than the shorter `getString(...)` to keep the call shape the other fragments use.

The strings and their order have to stay the same. The parent copies this list and adds the custom-name row last, so the order decides what the user sees. Probably `o6()` already returns the fragment's resources, which would leave behaviour unchanged, but that still needs a look. A test should check that the subclass returns these five labels in this order.